The daily achievement detail list is the only one of the achievement adapters built on its own base list adapter. The other adapters that share the same row layout bind rows through a different adapter library. Because this one uses a different base class, binding method and view lookup, the screens cannot be maintained or reused the same way, and its amount formatting may drift from the others. Please move the daily achievement detail list onto the same adapter base as its siblings. Rows, dates and amounts must display exactly as they do today, and the list must still start empty and be filled later.

`AchievementDetailAdapter` extends `BaseListAdapter<AchievementDetailInfo.DataBean>` and passes a null list and `R.layout.item_dayachievement_dimension` to the superclass. It overrides `convert` and looks up each `SuperTextView` through `BaseViewHolder.findView`. For the day key it shows the second part after splitting on underscores, or the whole key when there is no underscore. It puts the merchant and order figures into the right-hand strings, using `Html.fromHtml` for the grey parts. Each amount goes through `NumberUtils2.toPlainString` and then `NumberUtils2.formatAmount`, so large doubles do not show in exponent form.

The sibling adapters that bind the same layout, `ThreeDatasAgentCensusAdapter`, `ThreeDatasDetailAdapter` and `DayAchievementAdapter`, are all moving to `SuperAdapter` with `SuperViewHolder`. They bind through `onBind`, find views with `findViewById`, and use readable `SuperTextView` setters such as `setLeftString`, `setLeftTextIsBold` and `setRightString`. Their current base and method names are unclear. This adapter is the odd one out, and I want all of them on one base. Then the row binding reads the same everywhere, and any adapter can be swapped for another by the screens that show daily figures.

I could keep `BaseListAdapter` and wrap it, or add a shared helper that both bases call. That would keep two adapter stacks alive for one layout, though, and leave every future change to the row written twice. The simplest path is to change the superclass and imports to `org.byteam.superadapter`, rename `convert` to `onBind` with a `SuperViewHolder` parameter, and use `findViewById` for the lookups. The constructor signature stays the same, so the layout id and the null initial data are passed just as before. The binding logic itself stays as it is.

For the amounts I am replacing `toPlainString` with `NumberUtils2.formatDouble` in front of `formatAmount`. I still need to confirm that `formatDouble` returns a string that `formatAmount` accepts, and that it keeps the old guarantee of no exponent notation. If it doesn't, large totals would look worse than they do now. The grey `Html.fromHtml` text for merchants and total orders, and the "元 (共N笔)" pattern, should stay exactly as they are.

There are some edge cases. `SuperAdapter` receives a null list at construction, and I need to check that it treats null as empty rather than failing on its first count. The early return for a null item stays. Any code that builds this adapter or fills it later has to be checked against the `SuperAdapter` API. Methods it called on `BaseListAdapter` for setting or appending data may have different names, and those call sites will need updating. I should also check whether the adapter is attached to a `ListView` or a `RecyclerView`, and whether `SuperAdapter` fits that host.

A test should bind a `DataBean` whose key contains an underscore and check that only the second part appears, bold, in `stv_day`. It should bind a key with no underscore and check that the full key appears. It should check that a null item leaves the row untouched without crashing. It should feed a very large amount and check that the right-hand text contains no exponent. Finally, it should create the adapter with null data and confirm that it reports no rows until data arrives.